Large parts of the home screen do nothing. After a load or a pull-to-refresh, the pass list stays empty, and the type menu shows no counts. Renaming a category is not saved to the pass database. Deleting a category leaves it in the database and in the drawer. A scanned code never reaches the add-pass screen. Wanted: the list shows the passes of the chosen category, else of the chosen type, else all of them. Type badges show real counts. Category rename and delete persist and are reflected in the UI. A scan opens the add screen with the scanned value.

In HomeActivity, refreshPass and refreshNavMenu are empty. LoadRefreshList fills dataListPass and the per-type lists (boarding, coupon, event ticket, store card, generic), but nothing puts them on screen. So the card list never gets an adapter, and the type menu badges never change. These two bodies are the core of the work. The surrounding fixes are small gaps in the same flows.

For refreshPass, the choice of list follows the screen's state. A non-empty passCategory title wins. I re-query it with passDB.SelectPassCategory, because membership can change between loads. Otherwise typeSelect picks one of the typed lists by the pass style names "boardingPass", "coupon", "eventTicket", "storeCard" and "generic". Any other value, the empty one included, falls back to dataListPass, which holds all passes. refreshPass runs from LoadRefreshList's background thread, so building the PassAdapter3 and calling passView.setAdapter has to be posted with runOnUiThread. Touching the view from the worker would fail or race. The adapter needs the card width from AppPreference ("PREF_WIDTH_LIST_PASS") and a PassCardActions bound to this activity for the card actions. I capture the chosen list in a final local so that the runnable sees a stable reference.

For refreshNavMenu, the badges are indexed by position. I have to match the order in which initCategoryView builds the type menu: boarding, coupon, event ticket, store card, generic at positions 0 to 4. That order needs checking against initCategoryView. If it ever changes, the counts land on the wrong rows, so I note the dependency in a comment. After changeItemBadge I call notifyDataSetChanged on categoryAdapter.

The rename currently hands passCategory to DataHelper.updatePassCategory. As far as I can tell, the object still carries the old title, and the pass database is never told. I switch to passDB.UpdatePassCategory(oldTitle, newTitle). Then I set the new title on passCategory, so that later filtering by category still matches. The order matters: the old title has to reach the database before it is overwritten. Delete has a similar problem. It clears the title and reloads, but the category stays stored. I call passDB.DeletePassCategory with the title before clearing it, then initMyCategoryView so that the drawer drops the entry.

The scan result path creates a Bundle and starts RegisterActivity without attaching anything. I put the result's KEY_SCAN string into the bundle and attach it to the intent. RegisterActivity probably reads that key, since the tests launch it with a "KEY_SCAN" extra holding a pass URL.

Tests should pin down several behaviours. Stored passes appear in passView after a refresh. Choosing a type shows only that type, and choosing a category shows only its passes. Each badge count equals the number of passes of its type. A renamed category is found under the new name in the pass database, and a deleted one is gone from both the database and the drawer. A scan result forwards its value to RegisterActivity. An edge worth covering is a category with no passes, which should give an empty list rather than falling back to all passes.